In the personal-info adapter's bind method, the local variables that hold the status banner views are called `view`, `tv3` and `tv4`. Nothing in those names says which one is the status container, which is the status label and which is the call-customer-service button. This makes the code-1 and code-2 styling block hard to read and easy to get wrong when changing it. I'd like these locals to have names that describe what each view is for, matching how the sibling status adapter names the same banner views. Behaviour must not change at all.

Right now `onBindViewHolder` looks up `beand_store_error_ll` as a `LinearLayout` called `view`, `beand_store_error_tv` as `tv3`, and `call_customer_service` as `tv4`. It then styles them in two branches. Code 1 sets the "move in individual" text, hides the button, applies the orange text colour and light-yellow background, gives the button the orange drawable, and sets the `xz_icon` image. Code 2 sets the approved text, shows the button, applies the green colours and green drawable, and sets the success image. Any other code leaves the layout untouched. In every case the button gets a `DownloadBrowserClickListener`. The logic is fine. The problem is that `tv3` and `tv4` are numbered leftovers, and `view` shadows a very generic name. So a reader has to match resource ids to work out which calls touch the label and which touch the button.

I'll rename them to `statusLayout`, `statusTv` and `callServiceTv`. The status adapter uses the same three ids, and I'm moving its `linearLayout` and `appCompatTextView` to `statusLayout` and `statusTv`, so the two adapters read alike. It already calls its button `callCustomerService`. I considered reusing that exact name here. I'm going with `callServiceTv` because it keeps the `Tv` suffix that `nameTv`, `addressTv` and `sexTv` already use in this method. I'm also not pulling the shared banner styling into a helper. The two adapters differ in strings, and only this one sets an image, so merging them would be a separate behavioural refactor, not a naming cleanup.

Every use has to move together. That means the `getResources()` calls on the renamed receivers, the background colour and drawable calls, the visibility toggles, and the listener attachment after the if/else. Missing one would fail to compile rather than misbehave, because the old names disappear. The lookups keep their resource ids and types. The branch conditions stay `code == 1` and `code == 2`. The listener is still attached unconditionally, even when the button is `GONE`. The `personalInfo` null check that follows is not affected.

There's nothing new to test, since behaviour is identical. If a binding test exists, or one is worth adding, it should check three things. For code 1, the status text, the orange colours and `xz_icon`, with the button gone. For code 2, the green styling and success image, with the button visible. For any other code, the layout defaults stay in place. It should also check that the button has a click listener in all cases.